The detail and live screens' helper classes (artwork target, runnables, delay tasks, click listeners, result callback) are cluttered with dead local variables and a static `sId` field on both activities that nothing actually uses. Please clean this out so the helpers are easier to read, without changing behaviour.

In DetailArtworkTarget, both onReady and onFailed copy `this.activity` into a local, read the static `DetailActivity.sId` into a local `id` that is never used, and then call `getPlayerView().setDefaultArtwork(drawable)` through the copy. The sibling helpers follow the same pattern. They copy `this.kind` into `i` just to switch on it, and in nearly every case they read `DetailActivity.sId` or `LiveActivity.sId` into an unused `id`. Reading a static int has no side effect, so dropping those reads changes nothing. With the reads gone, `sId` has no purpose and I can delete the field from both activities.

Calling `this.activity.getPlayerView()` directly matches the next line, which already goes through `this.activity.binding.player`. The backdrop and failure logic after these calls stays as it is. Before deleting `sId` I still need to search the rest of the project for other readers or writers, because anything remaining will stop compiling. A test only needs to check that the default artwork is still set on both the player view and the binding's player, for both a successful load and a failed one.